The ad callbacks still use older names for the click-resume flag and for the Firebase logging helpers. They should use the current names, disableResumeOnAdClick, logClickAdsEvent and logLoadAdsTime. Click and load-time events then keep being logged, and clicks keep suppressing app-open resume ads as intended.

In the interstitial callback, onAdClicked checks this$0.disableResumeOnClick before calling disableAdResumeByClickAction. It logs the click through FirebaseUtil.logAdClick. After loading, it logs the elapsed load time in whole seconds through FirebaseUtil.logLoadTime. Elsewhere the implementation already uses disableResumeOnAdClick and logClickAdsEvent. For example, the native-then-interstitial callback reads impl.disableResumeOnAdClick and calls logClickAdsEvent. So this class and its siblings are out of step with the rest of the code.

The fix is to rename the references in place. I am keeping the logic the same. The flag still gates only the resume-disable call. The click is logged either way. The load time is still computed as System.currentTimeMillis() minus loadStartTime, then rounded after dividing by 1000. Sibling callbacks need the same renames, and probably also their paid-event and error-message calls. I still need to check that logLoadAdsTime takes the same arguments as logLoadTime. A test should check that a click with the flag set calls disableAdResumeByClickAction and logs against the interstitial's ad unit ID.